The play-order button and the breathing circle in the breathe screen show their images through the image loader using literal numeric drawable ids written as strings, such as "2130837657" and "2130837620". Those numbers are resource ids assigned at build time, and they shift whenever drawables are added, removed or renamed. When that happens, the screen silently shows the wrong icon or the wrong inhale/exhale image. The images should always be the intended ones (the random, loop and repeat play-mode icons and the scale-in and scale-out breath images), whatever resources are added later.

Right now the activity builds image URIs by appending hardcoded numeric strings to CLConstants.Drawable_Key. The play-order toggle maps mode 0 to "2130837657", mode 2 to "2130837658" and mode 3 to "2130837652". startBigScaleAnimation and the reset path near the end use "2130837620", and startSmallScaleAnimation uses "2130837622". Those numbers are generated R ids frozen at one point in time. They carry no meaning in the source, and any change to the drawable set can point them at a different resource without a compile error. That is the whole bug.

The fix is to append the generated constants in place of the literals: R.drawable.icon_raml, icon_orl and icon_rp for the play modes, and breath_scale_in and breath_scale_out for the breath images. Appending an int to the string key produces the same kind of URI as before, so ImageLoader's drawable scheme handling does not change. I could go further and call setImageResource directly, which would skip ImageLoader altogether. But that would change caching and display options, because several calls pass ImageLoaderManager.getDisplayOptions(). It would also depart from how the rest of the code sets images. Keeping the URI form is the smallest correct change.

I have to be careful that each literal maps to the right drawable name. The breath images pair 2130837620 with scale-in for growth and 2130837622 with scale-out for shrinking, which matches what the animations do. The play-mode icons follow the mode each case switches to. The same literals appear in BreatheActivity1, BreatheActivity2, DAFActivity and ReadAloudActivity, so all of them get the same replacement. ReadAloudActivity also has "2130837683" for the paused-recorder icon, which becomes icon_record_paused. A project-wide search for any remaining ten-digit literals starting with 21308 is worth doing, as is checking that these drawable names actually exist in res.

For testing, a check should pin down that after each play-mode toggle the button shows the expected drawable. It should also check that the breath circle shows the scale-in image when growing or reset, and the scale-out image when shrinking. Ideally the test asserts the URI string equals Drawable_Key plus the R constant, so it fails if a literal id creeps back in.